This class is hard to read and review. Many local variables are declared in one place and then assigned inside the `if` condition or arithmetic expression that uses them. There is a pointless `+ 0` in the stream reader and a redundant cast to `GameCanvas` before `flushGraphics`, which also forces an otherwise unused lcdui import. I want the file rewritten so that each value is computed on its own line and then tested or used. Behaviour must stay exactly the same, including resource loading, reference counting and sprite construction, so later fixes in this file are easier to make and review.

Most methods in this class follow the same pattern. A local is declared bare, for example `int type;`, and is then assigned inside a condition such as `if ((type = getType(handle)) == 0) return;`. The same happens in arithmetic. The member-range loops in `retain`, `propagate` and `unreference` compute `end = (member = getAuxLow(handle)) + getAuxHigh(handle)`. The type-6 branches do the same with `pos = getOffset(handle)` buried inside the expression for `end`. The constructor reads `ConfigLoader.constants[0..3]` the same way. `load` follows the pattern for `available`, `next`, `size` and `ref`, the text path for `chars`, and the sprite path builds a `Sprite2` inside parentheses and sets `.frames` on the same expression. It all works, but each line does two things, and the type-6 arithmetic is already dense enough without an assignment hidden in it.

The fix is mechanical. I declare each local with its initial value on its own line, then test or use it on the next line. Evaluation order has to be preserved. In every case the assignment in the old form happens before the rest of the expression reads the variable, so hoisting it to a separate statement is equivalent. In the type-6 branches, `pos` must be set from `getOffset(handle)` before `index[pos]` is read to get the count, and the split version keeps that order. Then `pos += 2` and the loop follow as before. In the constructor I keep reusing a single `Integer n` for constants 2 and 3 rather than adding a second variable. It now gets a plain reassignment.

Two small cleanups come with this. In `readStream`, `int limit = count + 0` becomes `int limit = count`, which is identical. In `load`, the progress overlay calls `((GameCanvas) MainCanvas.instance).flushGraphics()`. `MainCanvas` extends `GameCanvas`, so the cast adds nothing as long as `instance` is declared as `MainCanvas`. That is probably the case, but I will confirm the field's type before dropping the cast. Once the cast goes, the `javax.microedition.lcdui.game.GameCanvas` import has no other use in this file and can be removed. `GameEngine` has the same cast on `display.flushGraphics()` and the same import, so I will clean those up in the same pass to keep the two consistent.

I considered going further, for example pulling the repeated 16-bit little-endian read `(index[pos] & 0xff) | (index[pos + 1] & 0xff) << 8` into a helper, or merging the near-identical member and type-6 loops. I decided against it. That changes structure and call depth in recursive code that walks reference graphs, and this task is meant to be a pure readability pass that can be checked line by line. The sprite path still calls `getSize(getRef(handle))` twice. I leave that as it is so the order of calls into `PngCodec` does not change.

Edge cases to watch are the early returns and the null checks. `type == 0` must still return before anything else in `retain`, `propagate` and `unreference`. In `propagate`, the `handle == 0` check still comes first. Null constants must leave the static defaults for `resourcePath`, `dataPath`, `indexCapacity` and `dataCapacity` untouched. A missing resource stream must still skip the whole setup block. In the text path, `charBuffer` must grow only when `len >> 1` exceeds its current length.

For testing, the file should compile without the `GameCanvas` import. A load run with constants 0–3 both set and unset should produce the same paths and capacities. Reference counts after `retain`, `propagate` and `unreference` over grouped (type -1) and list (type 6) entries should match the current build. A type-6 entry with a count of 3 should visit the handles at pos+2, +4 and +6. Building a sprite should still attach its palette frames.